On the member worker reward list, if a refresh or load-more request fails, the pull-to-refresh spinner never stops. This happens on an empty response, a not-logged-in result, an error message from the server, or a parse error. The page counter also stays advanced after a failed load-more. Failures should end the refresh or load-more cleanly and leave paging consistent, so the user can retry.

The response callback only ends the refresh or load-more state, probably somewhere in the success branch. On the other paths it just shows a message: showNetworkFail for an empty response, noLoginCheck when isNoLogin is true, showShort with the server message otherwise, and showParseFail on a JSONException. In each of those cases srlContent keeps animating. If mPageIndex was bumped before the request, it also points at a page that never loaded, so the next load-more would skip it.

I'll add one helper and call it on every failure path, placed before the message or login handling except on an empty response, where it follows showNetworkFail. Page 1 means a refresh, so it calls finishRefresh(false). Any other page calls finishLoadMore(false) and rolls mPageIndex back to pageIndex - 1. The rollback happens only when mPageIndex still equals the page that failed, so a newer refresh that already reset the counter isn't overwritten. A test should check that each failure type stops the matching indicator, and that a failed page-2 load leaves mPageIndex at 1 so a retry asks for page 2 again.